Changing the password currently always writes the new password into the "user_info" preferences, even for users who never chose to have it remembered. The new password should be saved locally only when a stored password already exists, so the user's remember-password choice is respected.

In ModifyPwdActivity's success branch, after showing toast_modifypwd_success, the code unconditionally opens the "user_info" SharedPreferences and puts newpwd under "password". That keeps the local copy current for users who saved their password. It also creates a saved password for users who never had one. Those users probably chose not to be remembered, and their login screen may then prefill or auto-use a credential they never agreed to store.

The simplest fix is to check whether "password" already exists in "user_info" before writing, and update it only in that case. I'm not adding a separate remember-password flag. Whether an entry exists is already the signal the rest of the app probably relies on, though the login code still needs a look to confirm that. A test should pin down two cases: with no stored password, a successful change leaves "password" absent; with one stored, it becomes newpwd.